The car detail and parameter screens are fragile. If the connection drops while an answer is still being read, the app crashes. Pressing "more" on the detail screen before its specs have loaded also crashes it, when it should show the "暂无更多数据..." toast and stay put. The parameter table also needs to handle a spec that lacks a value, such as top speed: that cell should show "--" and every other spec should keep its own column. A flaky network or partial data should leave the screens usable, not kill the app.

Today the detail screen's OkHttp callback catches an IOException while reading the body and wraps it in a RuntimeException, because of an old belief that the callback may only throw IOException. That unchecked exception escapes on OkHttp's worker thread, so it reaches the default uncaught exception handler and takes the app down. The callback is allowed to throw IOException itself, so rethrowing the original exception is enough. OkHttp then handles the failed read itself, which I expect means logging it rather than crashing. Swallowing the exception silently would also avoid the crash, but it would hide the failure, so I prefer the rethrow.

The second crash follows from the first. When the read fails, detailBean is never set. The more button's listener calls detailBean.getResult().getOtherList() without checking anything, so a tap throws a NullPointerException on the main thread. I want the condition to check that detailBean and its result are non-null before looking at the group list. The existing fallback, probably the else branch that shows "暂无更多数据...", then handles the not-loaded case the same way as the no-groups case. The parameter page does its own request for specId, and it probably has the same wrap-and-rethrow pattern. I still need to look at it and give it the same treatment.

Before writing the test I also need to check the parameter table for the missing-value case. A spec in the stub data lacks top speed. Its cell must read "--", and the third spec must still show "241" in the third column instead of sliding left into the gap. If the table builds each row by appending only the values that exist, the columns shift. So I want each row's values indexed per spec, with "--" filling the holes. The stub server in CarDataServer probably needs that spec without top speed added, if it isn't there already. The two-spec case should also still give two cells in that row.

For the dropped connection, the stub server is no use, since it always answers fully. I want a bare ServerSocket on the loopback address. It reads the request headers until the blank line, promises a Content-Length of 100, sends only the first few bytes of the JSON, then closes. That makes OkHttp's body read fail exactly the way a real drop does. An AtomicInteger counts the answers, so the test can wait for the first answer on the detail screen and then the second on the parameter screen, instead of sleeping blindly. I point both UrlConfig hosts at this socket, since the two screens may use different hosts.

To catch crashes on background threads, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList. At the end I compare that list with an empty one, so a failure prints whatever was thrown. The finally block restores the old handler and closes the socket. Closing the socket makes accept throw, which ends the server thread.

The test should pin down these points. After the drop, tapping "more" shows "暂无更多数据..." as the latest toast and starts no activity. Opening CarParameterActivity for specId 100101 against the broken server leaves no collected crashes. In the existing table test, row 9 shows "--" for the second spec and "241" for the third. The two-spec variant has two cells in row 9.